Several getters in SharedPreferenceManager turn stored JSON back into objects, such as the user, init data, plants table, coin retry data, the fal being sent, the cafe nick and fal history. Each one still puts an explicit cast on the result of JSONManager.generateObjectFromJSON. The helper appears to already return the caller's type, so these casts are just noise. The generic ones also add unchecked-cast warnings. I want these reads cleaned up so the file compiles without those warnings and reads more simply. Stored data must load exactly as before, and the same "No such …" fallbacks must still apply.

Every read path in this class follows the same pattern. It fetches a JSON string, and if the string is not null it calls JSONManager.generateObjectFromJSON inside a try block, passing a Class literal, the parameter c, or a TypeToken's Type. It then casts the result to the target type. Any exception is caught, a "No such …" or "No history !" message is printed, and the local stays null. The casts are (T), (User), (InitData), (Hashtable<Integer,Plant>), (CoinRetryData), (SendFal), (CafeNick) and (FalDetailData). The generic ones, (T) and the Hashtable cast, are unchecked and raise compiler warnings. The concrete ones are probably redundant, if the helper's return type is inferred from the assignment target. I still need to confirm JSONManager's signature for both the Class<T> and Type overloads before relying on that.

If both overloads are generic in their return type, the simplest fix is to drop the casts and let inference do the work. I could instead add @SuppressWarnings("unchecked") and keep the casts. That would only hide the problem and leave misleading code. Changing the helper itself is not needed, because only this class's call sites are affected.

Behavior should stay the same, and the reason matters. The compiler still inserts a checkcast for concrete targets like User. The assignment sits inside the same try block, so a type mismatch still surfaces as an exception there. The catch (Exception e) handles it and the getter returns null, exactly as now. For the erased cases, the generic T method and the Hashtable<Integer,Plant> built from the TypeToken, there was never a real runtime check on the type arguments. Removing the unchecked cast changes nothing at runtime. Gson-style deserialization still uses the TypeToken to produce Integer keys and Plant values, and the existing comment about that remains accurate.

Tests should pin down that each getter round-trips a stored object and returns an equal value. The plants table should come back with Integer keys and Plant instances, not strings or generic maps. Null or malformed JSON should still yield null rather than throw. It is also worth a compile check that the file now builds without unchecked warnings at these sites.